The change-language screen no longer builds. It imports FragmentObserver from a package that no longer holds it, and it registers the language click listener through a setter that LanguageController no longer offers. The screen should compile and behave as before. Its shared MainViewModel and language controller should also be reachable from module tests.

Today ChangeLanguageFragment imports FragmentObserver from languageobservers, while its sibling observers, NavigateBackObserver and TaggedObserver, come from app.observers. The observer classes were probably consolidated there, so I point the import at app.observers. The base fragment moves its own FragmentObserver import to app.ui.observers. I won't assume the two names refer to the same class; whether they resolve consistently still needs a look. LanguageController now exposes onLanguageClickListener as an assignable property rather than through setOnLanguageClickListener. I assign a lambda that still forwards the clicked item to viewModel.setLanguageSelected, so the behaviour stays the same. Other call sites that used the setter need the same update. The same property-style move affects MainViewModel.isConsumerFlow, whose call in NavigationObserver becomes a property read.

I widen mainViewModel and languageController from private to internal. That is probably so tests in the module can check that the activity-scoped view model is shared and that clicks reach the view model. I prefer this to adding test-only accessors. A test should fire the controller's listener and assert that setLanguageSelected receives that language. It should also check that the listener stays wired after the view is rebuilt.